The test host cannot yet support a playlist test. Such a test needs to tap controls inside particular rows of a lesson list, but under Robolectric the RecyclerView never lays out, so no row views exist to click. Separately, running a started service fails whenever the app has started some other service first, because only the very first queued start is checked. Both gaps need fixing so playlist and download flows can be tested end to end.

Today runStartedService takes exactly one intent from the shadow application's started-service queue. If that intent is null or names a different class, it throws "not started". A playlist flow can probably start more than one service, for example music and downloads, so the service I want may sit behind another in the queue. I will loop instead: keep pulling intents, skip any with a null component or the wrong class name, and only throw once the queue is empty. This drains the unrelated starts, which is fine for tests. I also guard against a null component, which the old code would have dereferenced.

For rows, the RecyclerView inside a fragment has no size in Robolectric, so findViewByPosition returns null. I will add a helper that measures the list exactly at 480 by 4000, lays it out at those bounds and returns the view at index i. The height is made large so the first rows of a lesson list are all bound. The new playlist test pins both down by clicking imgPlayList in rows 0, 1 and 3, then checking the stored order.